The editor tests each open the editor their own way. EditorTest and SaveShareTest both build the activity with a "data" intent holding the image paths, then poll until the layers have drawables. Each one also digs through the nested views under flImages to find a layer's image view. The copies already differ slightly: one waits for both layers, the other only for the second. Opening the editor with given images, and reaching a layer, should work the same way in every test.

Right now EditorTest's open() builds an ArrayList from the two test images and starts WeddingEffectActivity through Robolectric with a "data" string-list extra. It then awaits until layer(0) and layer(1) both have a drawable. Its layer(index) helper casts its way down: flImages, then the child frame at index, then that frame's first child, a GestureImageView. SaveShareTest repeats the same opening but only waits for the child at index 1, and it reads that child as a plain ImageView. TestSupport already holds the shared image, await and touch helpers, so it is the natural place for this.

I'll add a static openEditor(String... paths) to TestSupport. It builds the intent, sets up the activity and waits for the first two layers to load. I'll also add a static layer(Activity, int) that does the view digging and returns the GestureImageView. EditorTest's open() and layer() then just delegate, and SaveShareTest calls openEditor directly. I keep EditorTest's own layer() wrapper so the rest of its tests don't change. openEditor always waits on layers 0 and 1, so it assumes at least two images. That holds for every current caller, and I'll say so in its doc comment.

Afterwards the unused imports come out of the tests: Intent, ViewGroup, Robolectric and ArrayList in EditorTest, and ArrayList and List in SaveShareTest. TestSupport gains the Activity, Intent, ViewGroup, WeddingEffectActivity and GestureImageView imports. No new test is needed. The existing editor and save/share tests should pass unchanged, and SaveShareTest now also waits for the first layer, which can only make it steadier.